Pasting copied paragraphs goes wrong in two places. With the caret at the very start of a paragraph, the paste leaves an extra empty paragraph and can drop that paragraph's style or list numbering. With the caret at a run boundary inside a paragraph, the pasted paragraphs split it instead of joining it. Pasting at a paragraph start should put the copied paragraphs in front of that paragraph, keeping its formatting intact. Pasting mid-paragraph should merge the content into the paragraph, just as a paste inside a run already does.

In PasteAction, `blocks` decides whether pasted data goes in as separate paragraphs. Today it is true whenever the insert tag is RUN, the data's first tag is not RUN, and the parser (if there is one) reports a paragraph end. The check only looks at element boundaries. A run boundary in the middle of a paragraph passes it, so the paragraph gets split instead of joined. I'll also require `doc.getParagraphElement(offset).getStartOffset() == offset`. Anywhere else, the data joins the paragraph the way it already does inside a run.

This only works if the lower layers handle a paragraph start correctly, so they change too. The XMLReader paste path has to skip the leading paragraph mark when the offset starts a paragraph, and the "new document" branch must be skipped while pasting. The XmlInsertAction join needs the same start-of-paragraph case: remove one character instead of two, and restore the target paragraph's attributes. Tests should cover two cases. A paste at "Second numbered" should leave no empty paragraph and keep the list format. A paste at a run boundary inside a paragraph should join that paragraph.